The broadcast service fragment builds its response field table through helpers with unclear names (n_2.h, n_2.b, n_2.g, n_2.f). These hide which field kind is meant and whether the field may be null. The table should use Apollo's own ResponseField factories, which state the kind, the optional flag and the conditions on each field. The model's list properties should be exposed as plain read-only lists rather than ArrayList. The positions of the ten fields must not move, because writers index by them.

Today the companion's responseFields array builds each entry with one-letter helpers on n_2. From the arguments I can guess which is which: h takes a trailing boolean and looks like a string field, b takes a CustomType, g looks like an object, and f looks like a list. That is only a guess, and g and f take no optional flag at all, so nullability is implicit. The "slots" argument for currentEpg also relies on a util.singletonListOf helper. I want the table to be readable as written, so I am switching to ResponseField.forString, forCustomType, forObject and forList, passing the optional flag and a null conditions list explicitly on every call. Sibling fragments such as StationContact, StationCurrentMetaData and BroadcastEventDetails are moving the same way, so I keep to the shape they use.

The main risk is position and nullability. The doc comment says the properties match the fields one to one and that writers index by position, so I keep the order exactly: __typename, id, name, url, slug, broadcastDistributionFrequencies, contacts, description, socialMediaAccounts, currentEpg. Only __typename and id stay non-optional. Every other field passes true, which fits the nullable Kotlin types. The currentEpg entry keeps the response name "currentEpg" and the schema field "epg", with slots set to a one-element list holding "CURRENT", now built with the standard listOf.

On the model side, socialMediaAccounts becomes List<SocialMediaAccount1>? and currentEpg becomes List<CurrentEpg?>? instead of CurrentEpg1. Since another fragment is moving to CurrentEpg2, I still need to confirm that CurrentEpg here resolves to the right class and that callers building these lists still compile. Both n_2 and singletonListOf imports go. A test should check that each array entry has the expected type, response name, field name, optional flag and arguments, in this order.